The string-builder optimization phase is cluttered with casts on the values returned when nodes are put into the graph. Examples are `(ValueNode) graph.addOrUniqueWithInputs(...)`, `(ValueListNode) graph.add(...)` and `(CommitAllocationNode) ...add(...)`. The graph insertion methods already return the static type of the node passed in, so these casts do nothing. They add noise and trigger redundant-cast warnings. They also hide the places where a cast really narrows a type.

I want these redundant casts gone from this phase and from the vector and loop code that has the same pattern. Behaviour must stay exactly the same.

The phase builds its replacement nodes in two ways. It inserts a `ValueListNode` with `graph.add`. It builds length and coder arithmetic with `graph.addOrUniqueWithInputs` and `graph.maybeAddOrUnique`, using `ConditionalNode`, `OrNode`, `AddNode` and `LeftShiftNode`. It creates the committed string through `CommitAllocationNode` and `AllocatedObjectNode` with `add` and `addWithoutUnique`. Each result is cast back to a type the compiler already knows from the argument: `ValueListNode`, `ValueNode`, `CommitAllocationNode` or `AllocatedObjectNode`. These casts were probably written when the insertion methods returned a plain `Node`. They now only produce redundant-cast warnings and make the code harder to read.

The cleanup relies on the insertion methods being generic: they return the type they receive. Before I drop each cast, I want to confirm the signatures of `add`, `addWithoutUnique`, `addOrUniqueWithInputs`, `maybeAddOrUnique` and `unique`. For `mask`, `totalMask` and `length`, the factory methods such as `ConditionalNode.create` and `AddNode.create` probably declare a `ValueNode` return already. The assignment then compiles without a cast. If any of them returns something narrower, the assignment still widens on its own, so nothing depends on the exact type.

I could instead add a suppression annotation or turn the warning off for the file. That would leave the noise in place and hide real issues. Removing the casts at each call site is the honest fix. I keep the scope to casts that are plainly redundant because the argument's static type already matches the target. The `(LogicNode)` cast on the `IntegerLessThanNode` insertion and the `(VirtualObjectNode)` cast on the `VirtualInstanceNode` insertion stay as they are in this pass. Touching them would mean checking what each factory returns, and I prefer to keep this change mechanical.

The same pattern shows up in the vector code, so I'm sweeping those too. `ScalarToVectorPattern` and `VectorToScalarPattern` wrap `ReinterpretNode`, `RightShiftNode` and `NarrowNode` results in casts. `LoadGroupNode` and `ReinterpretGroup` do the same. `AMD64VectorLowering` casts `unique` and `addOrUniqueWithInputs` results to `ValueNode`, `LogicNode` and `ConstantNode`. `LoopGuardPhase` casts compare-node insertions to `LogicNode`. In `IntrinsicNode`, the `(ValueNode)` casts on inputs such as `addNode.getX()` are needless too. So is the `(ValuePhiNode)` cast around `addWithoutUnique`.

One subtle case is `t.replaceAndDelete(...)` in the AMD64 lowering, which used to receive an explicitly cast `LogicNode`. Without the cast, the argument's type comes from whatever `IntegerTestNode.create` returns. I need to check that this still resolves to the same overload or to an acceptable parameter type. Cases like `ConstantNode flipBits` also depend on `VectorConstant.createNode` declaring a `ConstantNode` return. If it declares something wider, the cast has to stay. The compiler will tell me right away if it does. Dropping a cast can never change runtime behaviour except where it changes overload resolution. That makes those call sites the only ones that need a careful look.

No new behaviour comes from this change, so no new test is needed to pin anything down. What has to hold is that the project compiles cleanly with the redundant-cast warnings gone. The existing tests for string-builder concatenation, vectorization lowering and loop guards should pass unchanged. Those tests show that the generated graphs are the same.